The home config mapper no longer lines up with the Realm topic model. It imports a `toRealmList` helper from `util` instead of Realm's own one, and it fills `ConfigTopicDbo` through the old `id` and `adHoma` names. Mapping home config responses needs to compile again. Topics should carry their key and their derived ad group name correctly, so the home feed and its ad targeting keep working.

Right now `toConfigTopic` builds `ConfigTopicDbo` with `id = key` and `adHoma = toAdGroupKey(groupKey)`. The topic model apparently now exposes `key` and `groupName`: the new mapper test reads `sport.key` and `sport.groupName`, so the constructor arguments have to follow. `toAdGroupKey` now sits in the `ad` package. Whether this file's import of it needs adjusting still needs a look. The old `util.toRealmList` helper is being replaced across the mappers by `io.realm.kotlin.ext.toRealmList`, and the podcast mappers make the same swap. I'd rather switch this import than keep a local wrapper alive. The KDoc mentions `adHoma` and gets renamed to `groupName`, so it keeps describing the field truthfully.

Nothing else in the mapping changes. Each home item's key still becomes the item id, and the key now also goes into the topic's `key`. A test should parse a small JSON document with Gson and check three things. The item order should stay as given. The topic fields should come through, with "Sport & Culture" giving "sport_culture" and "Front Page" giving "front_page". The meta values should map to publishTime, publisher and version.